The chat message repository has several small bugs. Message sorting is unreliable when two messages share a timestamp, and the comparator can break the sort contract. When a message update arrives for an item that already exists but is not a content item, the update path can crash. When earlier unsent messages are refreshed after a send, they get the wrong message's state. Re-downloading a voice message after a cancelled download can fail because the old cancel state is still there. All of these should just work.

The comparator in MsgRepository today returns 1 when the time difference is positive and -1 in every other case, so equal times never compare as 0. Comparing two equal elements in either order gives -1 both times, which is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, and order among equal times is arbitrary anyway. Long.compare fixes this, and the doc comment has to change to say equal times return 0. I prefer it over subtraction because a long difference can overflow. A stable sort then keeps insertion order for ties, which is probably what callers want.

In the update branch, an existing item gets an unconditional cast to ItemMsgContentData. mMsgData holds other ItemMsgData kinds too, probably time headers or tips, so the cast can throw ClassCastException. I'll guard the branch with an instanceof check, as the loop further down already does with changeData. A non-content match is then simply skipped.

In that loop, the code walks earlier items whose msgId is below msgId and whose send state is not 3, and re-queries them. But it passes msgId, the current message, to MessageSql.queryFromId, so every earlier item copies the newest message's state. It should query changeData.msgId. Last, downAudio marks the item as downloading but leaves a stale cancel flag on the model, so a retry may abort at once. Resetting it with setCancel(false) at the start fixes that; I still need to check how the download loop reads the flag.

Tests should cover four things: sorting lists with equal timestamps, an update hitting a non-content item without throwing, earlier pending items each getting their own state, and a cancelled-then-retried audio download finishing.